ComposeWrapper, the restart lambda that redraws an info card through LedgerComponents.group, is still typed against the opaque types N.b_2 and F.o_2 and calls F.d_2.S. Nobody can tell what those are. It should use the real Compose runtime types: the composer, the composable content lambda, and the changed-flags update. That makes it readable and keeps it in line with LedgerComponents.group, which now takes those types.

Right now ComposeWrapper stores the title, the description, a content lambda typed as N.b_2, a flags int and a count. Its invoke casts the first argument to F.o_2, passes flags | 1 through F.d_2.S, and calls LedgerComponents.group. group is moving to Composer and ComposableLambdaImpl, and it uses startRestartGroup and endRestartGroup. It also stores this wrapper in scope.block. So the wrapper's field, constructor parameter and cast have to match, or it won't compile against the new signature. F.d_2.S is called the same way as updateChangedFlags in RecomposeScopeImplKt, which the sibling wrappers DebtModifierRecomposer and SectionContentLambda are switching to. I'll use that function rather than keep a local alias, so every restart lambda reads the same.

Behaviour should stay the same. The low bit is still forced on before the flags update, count is passed through unchanged as defaults, and Unit is returned. A test should recompose a group card with and without a title and subtitle. It should check that the restarted call gets the same arguments and that title and subtitle still come through as null when defaults marks them left out. Any other callers that construct ComposeWrapper still need a look, to confirm they pass a ComposableLambdaImpl.